The multi-type handler is hard to read and maintain because it reaches into Firestore, WorkManager's Room database, Firebase Auth and the Android view system through short, unclear member names instead of their public APIs. Callers and tests also have to pass the server-timestamp setting using an unclear type name. I want the handler, its tests and the example to use the descriptive public APIs, with callers passing ServerTimestampBehavior (NONE, PREVIOUS, ESTIMATE). Behaviour must not change: timestamp decoding, cross-database reference logging, the work-id query, auth parameter bundling and the handwriting setup should all work as they do now.

Right now MultiTypeHandler casts `secondary` to a type called `q_2` and switches on `q_2.PREVIOUS` and `q_2.ESTIMATE` to decide how a pending server timestamp decodes. It reads the current database of a FirebaseFirestore through `firestore.c`, calls `database.b()` on the WorkDatabase before querying, reads the auth app through `auth.a`, the tenant through `auth.b()` and the custom domain through `auth.B_3`, and on TIRAMISU and later it calls `f_2.k(view)` from an imported `io.flutter.embedding.engine.renderer` class. None of these names say what they do. The comments next to them carry all the meaning, and a reader has to trust them.

Each call has a public counterpart whose meaning matches its context. The timestamp setting is ServerTimestampBehavior. The Firestore instance exposes `databaseId`, and that is what the code compares against the reference's DatabaseId. Before a raw query, Room's generated DAO code normally calls `assertNotSuspendingTransaction()`. FirebaseAuth exposes `app`, `getTenantId()` and `customAuthDomain`, and those fit the bundle keys KEY_TENANT_ID and KEY_CUSTOM_AUTH_DOMAIN. For the view, the helper probably turns off auto handwriting, so I call `view.setAutoHandwritingEnabled(false)` directly inside the existing SDK check. That also lets me drop the Flutter renderer import, which had no business in a keyboard input path. I still need to confirm that the helper really did only that before I rely on the swap.

I could add local wrapper functions or typealiases over the short names instead. That would keep the unclear members alive and just hide them behind another layer. Calling the public APIs directly is simpler, and it makes the surrounding comments checkable against the code. The type rename is the one change callers see, because they construct MultiTypeHandler with the behaviour value. That is why the test helper `decode` defaults to ServerTimestampBehavior.NONE and the example passes ServerTimestampBehavior.NONE.

On edge cases, the `when` must keep exactly two branches. PREVIOUS decodes the previous value only when `ServerTimestamps.getPreviousValue` returns non-null, ESTIMATE builds the value from the local write time, and everything else, NONE included, leaves the result null as the comment says. If `secondary` holds something other than the behaviour type, the cast still fails the same way it does today. In the auth constructor, `checkNotDeleted()` still runs on the app before each read of options or name, so I keep reading the app twice rather than caching it. For the cross-database reference, the comparison stays a plain inequality on DatabaseId. It only logs and never changes which FirebaseFirestore the returned DocumentReference uses.

Other files move with this. MultiTypeHandlerTest and the example swap their import and enum references, and anything else that builds the handler for Firestore decoding probably needs the same swap. I'll search the project for the old type name and the other short names so no stale uses compile against something that no longer matches.

The tests should pin the decoding contract. For a serverTimestamp map with `#previous` set to "o" and `#localWriteTime` of (9, 1), PREVIOUS should give "o", ESTIMATE should give TimestampValue(1, 9), and the default NONE should give null. A NOT_SET value should still throw IllegalStateException, and the full decodeMap over every value kind should produce the same output. It would also help to check that the auth bundle carries the tenant id and custom auth domain, and that on SDK 33 and above the view ends up with auto handwriting disabled.